The power-of-two downsampling loop and the fit-within scaling logic are copied between JuxiuImageUtils and ImageCompressUtils. Any fix to one copy can miss the other. Both classes should share one implementation so bounds-decoded images are sampled and scaled the same way everywhere.

In JuxiuImageUtils, the decode path reads bounds and bails out when outWidth or outHeight is not positive. It then doubles inSampleSize while either outWidth or outHeight, divided by twice the current sample, is still at least the target. After decoding with that sample, it scales the bitmap down to fit within width x height. ImageCompressUtils repeats the same loop against maxW/maxH. It also inlines the fit step: it returns null for a null bitmap, computes the min scale, and only when the scale is below 1 calls createScaledBitmap with each side clamped to at least 1. It recycles the original when a new bitmap comes back. The fit step in JuxiuImageUtils probably matches that copy, but I still need to check the part of the method below the null check.

I'll split the work into two package-private static helpers. sampleSize takes a bounds Options, and fitWithin keeps null as null. ImageCompressUtils then calls both, and its stream handling stays local because the decode sources differ (a file path versus a Uri stream). Tests should pin down a few cases: bounds exactly twice the target, where the loop condition uses >=; an image already smaller than the target, which gives sample 1 and no scaling; and the null passthrough.